When someone cancels an offline inspection upload and then starts a new one, the earlier attempt can still finish and commit its result. This happens because each new attempt resets the cancel state. A cancelled or failed upload should never commit, whatever later attempts do.

Right now each upload attempt resets the activity-wide `isCancel` to false before it shows the dialog. The completion callback of the upload then checks `!isCancel` before it dismisses the dialog and calls `TaskEngine.getInstance().commitOfflineInspectionCheckResult`. Suppose the user cancels, and the work from that attempt is probably still running. When the user retries, `isCancel` goes back to false. The old attempt's completion then sees false and commits. The failure path has the same problem. It sets `isCancel = true` when `result + result1 == max` and `result1 > 0`, but a later retry clears that too.

I will give each attempt its own local flag, captured by its closures. The cancel click and the failure branch both set it, and the completion callback checks it instead of `isCancel`. I still keep setting `isCancel`, because other code may read it, and I need to check that. I am choosing this over a shared attempt counter because it is simpler. A test should start an upload, cancel it, start a second one, and let the first complete. Only the second should commit.